Several names in the loading dialog binding and the base activity are misleading or misspelled. Examples are a binding field called `target10`, `savedInsanceState`, and loading-dialog parameters still called title/transparent where they mean text/icon/progress. Rename them to say what they hold so the code is easier to follow, and keep behaviour the same.

The `LoadingDialog_ViewBinding` class keeps its bound dialog in a field named `target10`. The constructor sets that field, and `unbind()` reads it, throws "Bindings already cleared." when it is null, and then nulls it. The name says nothing and is unclear. I'm renaming it to `target`, which matches the constructor parameter. That means the constructor assignment goes through `this.target`, and in `unbind()` the local `target` is read from `this.target`. The null check and the clearing of `cancelButton` and `progressBar` stay exactly as they are. The field is private, but it may hide a same-named field in `BaseDialog_ViewBinding`, so that still needs a look.

In `BaseActivity` I rename for clarity only. I fix `savedInsanceState`, use `messageRes`, and change `constraintLayout`/`constraintView` to `baseView`/`baseLayout`. The loading-dialog parameters become textRes, iconRes and showProgress, and I correct the javadoc to match. Argument order doesn't move, so callers compile unchanged. A test should check that unbinding twice still throws and that the dialog fields are nulled.